In the search results list of SearchActivity, the adapter code that builds each row uses names that say nothing: the duration parts are held in a, b and c, the parsed date is da, and the user name is str. Anyone reading or changing the duration display or the user-name truncation has to work out what each variable means. Please give these locals descriptive names so the row-building code reads plainly. The behaviour must not change at all. The duration text, the "0秒" fallback on a parse failure, and the 10-character cut with "..." must all stay as they are.

Today the getView row code parses the "fileSize" entry with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It reads getHours, getMinutes and getSeconds into a, b and c, which start at 0 so that a ParseException leaves them at 0. It then builds the display string. If the hour is nonzero, hours are folded into minutes (a * 60 + b) followed by "分" and seconds "秒". Otherwise, if the minute is nonzero, it shows minutes and seconds. Otherwise it shows only seconds. Further down, the "UserName" value goes into str, is cut to the first 10 characters plus "..." when longer than 10, and is set on tv_yanyuan. The comment above already explains the duration handling in terms of a, b and c, so it needs to follow the rename too.

I'll do a pure rename: hours, minutes and seconds for the three ints, duration for the parsed Date, and userName for the string. I'm naming the Date "duration" rather than something like parsedDate because the comment treats its time-of-day part as a duration, and that is the only way the code uses it. I'm deliberately not touching the deprecated Date getters, the SimpleDateFormat built on every call, or the System.out.println debug line. Any of those would be a behaviour or structure change, and this task is only about readability. The comparisons, the conditions, the string concatenation and the > 10 bound stay exactly as they are.

Because this is a local rename inside one method, nothing outside it should be affected. A test, if I add one, should fix the existing outputs. "2000-01-01 01:05:07" should give "65分7秒". A time with zero hours and nonzero minutes should give "m分s秒". An unparseable value should give "0秒". An 11-character user name should become its first 10 characters plus "...", and a 10-character name should stay unchanged.